The hand-written fragment injectors, including the one for PolygonBackgroundLayerFragment, no longer line up with the fragment base class and the presenter classes. They write an injector field directly and set an opacity presenter under its old field name. Injection should work again with the current classes, and each fragment should still get its own presenter.

Right now `inject` casts the target to PolygonBackgroundLayerFragment and assigns `component.createInjector()` straight to its `injector` field. It then builds a new PolygonBackgroundLayerPresenter, puts a new OpacityPresenterImpl on its `opacityPresenter` field, and only after that hands the presenter to the fragment. That field has probably been renamed to `opacityPickerPresenter`. The Android injector is probably meant to be set through dagger's generated `DaggerFragment_MembersInjector.injectAndroidInjector` now, not by writing the field directly. Either way, this code no longer matches the classes it fills in.

I will pass the fragment and the created injector to `injectAndroidInjector`, and I will use the new presenter field name. I will keep the rest as it is: the `Objects.requireNonNull(component)` check, a fresh presenter and opacity presenter for every injection, and assigning the presenter only once its opacity presenter is set. The other fragment injectors follow the same pattern, so they need the same rewrite. A test should check three things. After injection the fragment has an Android injector. Its presenter has a non-null `opacityPickerPresenter`. Two fragments injected separately do not share a presenter or an opacity presenter.